Checking a VM server node in the tree throws a NullPointerException when that server has no VM array at all, instead of treating it as a server with no VMs. The "No.of Virtual Machines Selected" label can also show a count that does not match the VMs just checked or unchecked. Both should behave consistently so that selecting and deselecting servers stays reliable.

When a server node's selection changes, the handler casts the user object to VMVirtualMachineServerInfo. It then reads getVirtualMachineInfos().length directly, and the existing comment assumes the array is never null. Servers with no VM array break that assumption and fail right there. I will guard the read so a null array counts as zero. That keeps the existing branch intact: a non-cluster server with zero VMs resets the table to an empty list, and a VMWARE_CLUSTERNODE still goes down the cluster path. I will also reuse the already-cast vMVirtualServerInfo local rather than repeating the cast.

The label currently prints selectedVms.size(), and only setChildrenSelectedItem adds to that collection. So it reflects whatever has built up there, not the VMs this call just changed. Every node in childNodes has just been given this node's selected_ state, so the honest count is childNodes.size() when selecting and 0 when deselecting. The debug println still prints selectedVms.size(); I'll leave it. The other CheckboxTreeNode copy has the same unguarded length read and the same label, so it needs the same two fixes. Tests should cover a non-cluster server with a null array: no exception, and an empty table. They should also check that the label reads childNodes.size() on select and 0 on deselect.